The dialog setup in DialogUtil has fallen behind the shared DialogHelper.DialogBuilder. It still sets field names that the builder no longer uses, so it does not compile and dialogs cannot be built through it. Other code also expects two calls: one to get a configured builder from a context and DialogOptions, and one to show a dialog with an action listener. Neither exists yet. Dialogs that set a button fill colour also get no rounded positive button unless a background is supplied. The goal is for DialogUtil to build and show dialogs correctly again.

The builder-preparation code in DialogUtil tunes a DialogHelper.DialogBuilder. For floating dialogs it turns off system-bar fitting, the bar colour and light bars. For non-floating dialogs it sets light bars when the theme is not dark. It then sets dim amount, content margin, outside-cancel, size mode, width, horizontal margin and blur, and it attaches a DialogDecorator as the show listener. The builder now exposes statusBarTint, navigationBarTint, lightStatusBarIcons, padding, touchOutside, width, marginStart and showCallback instead. DialogHelper is also gaining backgroundColor, strokeColor, titleStyle, blurBehind and hintTextColor. Other callers such as DialogFactory are already moving to the new names.

I want to point DialogUtil at the builder's real fields rather than add old-name aliases to the builder. Aliases would leave two names for one setting and could drift apart. The mapping is mostly direct. fitSystemBars=false and barColor=0 probably become statusBarTint=false and navigationBarTint=false, and lightBars becomes lightStatusBarIcons. One thing still needs a look: the old horizontalMargin may have applied to both sides, while marginStart may cover only one. I keep the floating comment about DialogDecorator fitting insets, because the decorator is still the callback.

Callers want a public way to get a prepared builder, so I expose the private buildDialog through createBuilder(context, options). I also add a showDialog overload that takes an ActionListener and forwards to showDialogWithListener. This matches how the existing four-argument showDialog passes null. In showDialogWithListener, when backgroundColor is non-zero and no positiveBackground has been set, I build a pill-shaped drawable with DrawableUtils.createRoundRectDrawable, using backgroundColor, strokeColor and a radius of 1000. A builder that already has a background keeps it, and a zero backgroundColor leaves the button alone. A zero strokeColor probably means no visible stroke, but that depends on DrawableUtils. The early return for activities that are not a BannerVisibilityCallback stays first.

Tests should check four things. A floating option leaves the status and navigation tint and light icons off. A non-floating option on a light theme sets lightStatusBarIcons. touchOutside ends up false and showCallback is a DialogDecorator. A positiveBackground is created only when backgroundColor is set and none was given.